The RE verification upload does not work as a multipart request. The uploader builds its record fields (Status, Description, Data, ImageUploaded) as plain strings, but the RE upload endpoint sends them as form parts next to the device serial, session token and the optional installation photo. The fields need to arrive as proper parts so the server accepts the record.

Today ReDataUploader collects the record fields in a HashMap<String, String>, filling "Status" from client.getRequestHeaders(reDataUploadModel.status.toString()), and probably Description, Data and ImageUploaded the same way. ReDataApi.uploadREDataNewUpdatedAPI expects a HashMap<String, RequestBody> of parts. It adds bdToken and CoolerId through the same getRequestHeaders helper, which it puts straight into that map, so the helper evidently returns a RequestBody. The map's value type doesn't match, and that is the break.

The smallest fix is to declare headerParameter as HashMap<String, RequestBody> and import okhttp3.RequestBody. The existing getRequestHeaders calls then fit as they are. I won't convert to strings at the API boundary, because the API already treats every field as a part, including the photo, which goes in as a MultipartBody.Part. The rule that Description and Data are sent only when non-empty stays as it is. A test should confirm that the uploaded parts hold Status and ImageUploaded every time, hold Description and Data only when they are non-empty, and that bdToken and CoolerId get added.